When a binary has no path segments (the path is null or empty), the URI the encoder builds comes out as "//name" instead of "/name". The doubled slash produces a malformed or misleading path. Path-less binaries should get a single leading separator, and URIs for binaries with a path should stay the same.

Right now the path starts as URI_PATH_SEPARATOR. It then gets the joined binaryPath, with StringUtils.defaultString turning a null join into "". After that it unconditionally gets another separator followed by the friendly name. For {"a","b"} and "n" that yields "/a/b/n", which is fine. For a null or empty path the join is empty, so the two separators sit next to each other and give "//n". Inside a URI path that reads as an empty segment, which is probably not what callers expect. The comment even documents "//n" as the behaviour, so it has to be corrected to "/n".

I'll keep the joined string in a local and add the separator between path and name only when that string is non-empty. That seems better than stripping duplicate slashes afterwards, which could hide real empty segments inside binaryPath. A null name still leaves the trailing "/" for a non-empty path. With an empty path and a null name the result is just "/". Tests should pin down null path, empty array, normal path, and null name.